The sign-up confirmation screen handles permission results by matching hard-coded request numbers. Other places issue these requests, and getPhoneNumber issues one of its own. The same meaning is written as a bare number in several places, so if the shared permission helper ever changes a code, this screen quietly stops reacting: the picture dialog does not reopen or the phone number is not refilled. The screen should refer to the helper's own named request codes, and its behaviour should stay exactly as it is today.

Today onRequestPermissionsResult switches on literal codes. 185 and 189 show a toast for each denied permission and then always call showPictureDialog. 184, which getPhoneNumber passes to PermissionsUtil.checkAndRequestPermissions, refills the phone number only when every result is granted and otherwise shows the need_phone_permissions toast. 186 handles the phone state request. The comment admits that most of these codes come from outside the class. Nothing ties the numbers here to the numbers used where the requests start, and that is the real problem.

I'll replace each literal with the matching PermissionsUtil constant: REQUEST_FILE and REQUEST_CAMERA for the picture-dialog case, REQUEST_CALL_PERMISSIONS for both the getPhoneNumber call and its case, and REQUEST_PHONE_STATE for the refill case. I'll reword the comment to talk about file, camera and phone state rather than numbers. I would rather use the helper's names than add private constants in this fragment, because private copies would just duplicate the numbers and could drift apart again. I'm assuming these constants already exist in PermissionsUtil. I still need to check that. They also have to be static final ints, because Java case labels only accept compile-time constants.

The main risk is that a constant's value does not match the literal it replaces. If REQUEST_CALL_PERMISSIONS is not 184, or the file and camera codes are not 185 and 189, a result would land in the wrong branch or in none. Two constants with the same value would not compile as separate case labels. I'll confirm each value and also check that the callers outside this class use the same constants. A test should call onRequestPermissionsResult with each constant and check the outcome: the picture dialog reopens even when permission is denied, the phone is refilled only when everything is granted, and a denial of the call permission shows the toast without asking again.